Every channel's SDK reflection class holds its manifest meta-data key in a field called YZYZCLASSMAIN. That name belongs to one channel and says nothing about what the value is, so it misleads readers of the other channels. The field should have a descriptive name that is the same across all reflection classes.

In YYWLSDKReflection, the private final field YZYZCLASSMAIN holds "YOUYOUWL_CLASS_MAIN". Its one use is the init path. There, getMetaDataByName(mContext, ...) reads it only while channelClassMain is empty, and the value names the channel implementation class. The YZYZ prefix seems to come from YZYZSDKReflection. The same field name also turns up in the AYLX, JXZQWL, YQWL, SXYZ, DWWY, DNWL, CXHS and JYWL classes, and in each of them it is wrong. I am renaming it to CLASS_MAIN_META_KEY, which says it is the meta-data key that names the main class.

I am keeping it as a per-class field and not moving it into a shared constant, because each channel has its own key string. Behaviour stays exactly as it is. The string values do not change, and the empty-check caching of channelClassMain stays as it is. The field is private, so nothing outside the class refers to it. initYZYZSdkProxy also carries the YZYZ name, but I am leaving it alone here. A compile of every channel module is enough to catch a missed reference.